When a month's schedule reply arrives, the cache and redraw flag are updated, and the schedule is applied, on whatever background thread handles the network response. This risks races with UI-side reads and touching view state off the main thread. The month state and display should be updated on the main thread.

Inside the response handling, a 200 reply sets redrawPending, stores response.result in scheduleCache under cachedMonthKey, and, if getCurrentMonthKey() still equals that key and justReceiveData is false, calls applySchedule. All of this runs in the coroutine context that made the request. That is probably a background dispatcher, since a withContext(Dispatchers.Main) switch would otherwise be pointless. The UI side likely reads scheduleCache and redrawPending and changes the current month on the main thread, so these writes race with those reads. applySchedule probably pushes data toward views as well.

I'll wrap the whole 200 branch in withContext(Dispatchers.Main), not just the applySchedule call. That way the cache write, the flag, and the current-month comparison all happen on the same thread that changes the month, and the check cannot go stale between reading and applying. The data.putString and response-code check can stay where they are. A test should check that a 200 reply for the shown month applies the schedule on the main dispatcher. It should also check that replies for other months, or with justReceiveData set, only fill scheduleCache and set redrawPending.